The payment method type serializer implements the raw, untyped KSerializer. It works with plain Object values and casts inside serialize. Its descriptor is built through an unclear helper typed as an unrelated internal class, and it reads and writes strings through single-letter calls whose meaning is unclear. The result is hard to read and gives no type checking. The companion's serializer() also cannot return it as a KSerializer<PaymentMethodType>. I want it to be a properly typed serializer that still maps the enum to and from its string code.

Right now PaymentMethodTypeSerializer implements the raw KSerializer. deserialize returns Object and serialize takes Object and casts it to PaymentMethodType. DESCRIPTOR is typed as app.types.Z_2 and is built by I1_2.a from a measurement-internal package, with the name "PaymentMethodTypeDTO" and e_2.x as the kind. Strings go in and out through decoder.o() and encoder.o(), which say nothing about their purpose. I will type the class as KSerializer<PaymentMethodType>, so deserialize returns PaymentMethodType and serialize takes the enum directly. DESCRIPTOR becomes a SerialDescriptor built by SerialDescriptorsKt.PrimitiveSerialDescriptor with the same name and kind. Reads and writes become decodeString and encodeString. The lookup loop over values() and the i.e null check on "value" stay as they are, so wire behaviour is unchanged: the code string still maps to the enum both ways. The I1_2 and Z_2 imports go away.

Other files need to follow. The companion's serializer() should return PaymentMethodTypeSerializer.INSTANCE rather than the class reference. The enum's Companion field should point at PaymentMethodTypeDTO.Companion instead of a separately constructed $Companion class. I have not checked here what happens to an unknown code in the loop's fallthrough, so that still needs a look. A test should round-trip each constant (CARD "card", PHONE "phone", and the rest) through encode and decode, and check that the descriptor name stays "PaymentMethodTypeDTO".